Activities bind their layouts through several different delegates: the `viewBinding()` extension, `ActivityBindingDelegate(1)`, `ViewBindingDelegate(1)` and `BindingDelegate(1)`, imported from assorted packages. This is inconsistent and hard to maintain. Every activity, including TwoStepAuthActivity, should obtain its binding the same way through one shared delegate.

TwoStepAuthActivity declares its `ActivityTwoStepAuthBinding` through `by viewBinding()` from `com.pelnorel.android.shard.ext`. Other activities use `viewBinding()` too, and some use `ActivityBindingDelegate(1)` or `BindingDelegate(1)` from packages like `viewbinding` and `delegate`. Those take an argument `1` whose meaning is unclear. The goal is to move every activity onto a single `dataBinding()` delegate in `com.pelnorel.android.shard.ext`. Here that means swapping the import and the delegate call. The binding type, the property name and the `viewModels()` line stay the same.

I'm switching every call site rather than aliasing the old names, because leaving aliases would keep the inconsistency alive. I still need to check a few things for this activity. First, how `dataBinding()` inflates and sets content, so that `onCreate` doesn't also call `setContentView` and inflate twice. Second, whether the layout is a `<layout>`-wrapped data binding layout or whether the delegate also accepts a plain view binding. Third, whether a lifecycle owner should be set if the layout uses LiveData expressions. A test should launch the activity and confirm the binding's root is the content view and that the two-step auth fragments still attach to it.